The invoice DAO implementation cannot be built or read as it stands. It calls helpers and map types through short, unclear names such as `e_2`, `f_2`, `a_2.j0` and `b_2.q`, instead of the Room, AndroidX collection and Kotlin coroutine APIs it actually needs. Its suspend signatures also do not match what the `InvoiceDao` interface expects. I want the class expressed in terms of the real library APIs, with unchanged behaviour. That covers transactional writes, chunked loading of invoice items, and revenue queries that return null when nothing matches. Only then can the project compile and the data layer be maintained.

Right now every suspend method in the DAO takes its continuation as an `e_2`, and every write hands its numbered Callable to `CoroutinesRoom.b(__db, callable, $completion)`. The relation loader for invoice items works on an `f_2` map through single-letter methods: `g`, `e`, `h`, `f`, `a` and `d`. It builds its SQL with `b_2.b(size, builder)`, runs it with `a_2.j0(db, stmt, false)` and looks up the key column with `b_2.q`. None of these names says what it does. They do not line up with the Room and AndroidX classes the rest of the data layer uses, so the implementation cannot be checked against the interface it claims to satisfy.

The fix is a straight mapping onto the real APIs, and each mapping can be read off how the code uses it. The continuation type is `kotlin.coroutines.Continuation`. For `insertItems` I type it as `Continuation<? super kotlin.Unit>`, because that method has no result. Every write goes through `CoroutinesRoom.execute(__db, true, ...)`. The explicit `true` runs the callable in a transaction, which the comment on `insertItems` requires: one failing item must leave none behind. The map is `androidx.collection.LongSparseArray`, and its calls become `size`, `keyAt`, `valueAt`, `put`, `clear` and `get(key, null)`. Placeholder generation becomes `StringUtil.appendPlaceholders(builder, count)`, and I must watch the swapped argument order there. Querying becomes `DBUtil.query(db, stmt, false, null)`, passing no cancellation signal, as before.

I considered keeping thin wrappers under the old names and forwarding to the library. That would only hide the real calls again, so I am dropping them and importing the library classes directly.

The column lookup in the relation loader needs care. It must stay the lenient `CursorUtil.getColumnIndex`, which returns -1 when the column is missing, because the existing early return on -1 depends on it. The two Callables that load `InvoiceWithItems` use the strict `getColumnIndexOrThrow` for the invoice columns instead. Those same Callables also seed the map by hand-compacting it and binary-searching its internal arrays. That becomes a plain `containsKey` check before inserting an empty list. The new `ClientDao_Impl` is written against these same APIs. The public static `fetchItemsForInvoices` accessor has to take a `LongSparseArray` too, since the Callables pass their map into it.

The batching path keeps its shape. When the key count exceeds `RoomDatabase.MAX_BIND_PARAMETER_CNT`, keys are copied into an inner map and flushed each time the counter hits the limit, and the inner map is cleared and reused. Lists are filled in place, so results survive only in the outer map. Keys with no item rows keep their empty lists. Rows whose `invoiceId` has no entry in the map are skipped via the null default on `get`. An empty map issues no query. The number of placeholders must equal `_argCount`, which is `0 + _inputSize`.

Tests should cover several things:
- `insertItems` leaves no rows when one item fails.
- `insertInvoice` with id 0 gets a fresh id.
- Loading items works for more invoices than the bind limit, with every item landing in the right list.
- `getRevenueSince` counts only PAID invoices at or after the bound. Quantity 2, price 50 and tax 20 should give 120.
- `getRevenueSince` and `getTotalRevenue` return null rather than 0 when nothing matches.
- `getInvoiceById` returns null for an unknown id.